In the settings menu list, rows can show the wrong icon state after scrolling. A locked category's pin icon sometimes stays hidden because its view was recycled from a row that hid it. Also, tapping a row while it is being removed or rebound can crash the app. Locked rows should always show the pin, and such taps should do nothing.

In onBindViewHolder, a locked row (getLocked() == 1) sets the pin drawable ic_ghim_18 on itemIconType, hides itemIconMove and resets its touch listener. It never sets itemIconType's visibility. The existing comment already warns that recycled holders keep state from earlier rows. So if an unlocked row's branch hides itemIconType, which I still need to check, a recycled holder used for a locked row keeps the icon hidden. I'll set it to VISIBLE explicitly in the locked branch, next to the other resets. I'm not restructuring the whole bind, because every branch just needs to set each view's state itself.

The ViewHolder's onClick reads getAdapterPosition() and indexes categoryOrdersList directly. During a removal or a pending layout, this returns NO_POSITION (-1), and get(-1) throws. Returning early in that case is the standard guard. A test should bind an unlocked row and then a locked row to the same holder and assert the pin is visible. It should also check that a click with no adapter position does not reach mClickHandler.